When a story in the listing is tapped, the detail screen can be swiped one page past the last story, onto an empty page. This happens because the list handed to it still carries the "loading more" placeholder row. The detail pager should hold only the real stories, the same number as the listing shows, with no blank page at the end. The same should hold when opening from search results.

In the top-story click handler, ArticleListingAdapter serialises the whole of getTopStories() with Gson and passes it to HomePageArticleDetailActivity, together with POSITION and STORY_ID. While paging is active, isLoadingAdded is true. The backing list then probably ends with a placeholder item for the loading footer. That placeholder is serialised along with the real stories and becomes an extra, empty page in the detail ViewPager.

I'll serialise a subList that drops the last element when isLoadingAdded is set, and the full list otherwise. I'm doing this instead of removing the footer from the adapter's own list, because the footer must keep showing in the listing. POSITION and STORY_ID still come from the full list. The tapped position should be a real row, never the footer, so indexes line up. SearchAdapter builds the same ARTICLE-LIST extra and needs the same trim. A test should open the listing, wait for the first page plus the footer, tap a row, and check that the detail pager's count equals the number of stories.